The splash screen's keep-alive timer is supposed to follow the app going to the foreground and background, but today it only does so once SplashActivity registers itself. Its registration then depends on that screen's own lifecycle rather than on the app. The timer should start and stop with every foreground and background change for the whole process, tied to it exactly once.

Right now App keeps a list, sessionListeners, that the lifecycle tracker notifies on foreground and background. In onCreate, App adds only the warm-start listener, HotSplashFragment.WarmStartListener. The doc comment says SplashActivity's keep-alive timer "registers here", so the timer relies on the activity adding its own listener. That ties registration to an activity instance. The app may reach the foreground before or without that registration. Recreating the activity, as a Robolectric test that builds SplashActivity again does, could probably add the listener more than once. I want App to own it alongside the warm-start listener: in onCreate, append a listener whose onForeground calls SplashActivity.startTimer() and whose onBackground calls SplashActivity.stopTimer().

For that, startTimer and stopTimer have to be callable without an instance, probably from a companion object. Whatever self-registration SplashActivity does now needs a look so it is removed and the timer is not driven twice. I'll also update the comment on sessionListeners and add the SplashActivity import. A test should check that a foreground change starts the timer, a background change stops it, and that building the activity again adds no second listener.